UserLineActivity and several list adapters refer to their row holder types by names like `UserLineListAdapter$ViewHolder`, and the matching classes are not declared anywhere in the source. As a result the code does not compile. The activity and adapters should use a real, properly declared row holder type so the project builds, and list row clicks should still open the right detail screen.

Right now the click handler in UserLineActivity reads the row's tag, casts it to `UserLineListAdapter$ViewHolder` and takes `lineId` from it. For role 2 it starts CarownerDetailActivity, and in the other case it starts PassengerDetailActivity. It also imports that `$` name. There is no such source type, so the cast and the import cannot resolve. The adapters have the same issue, including NearPositionAdapter, UserListAdapter, OrderDetailAdapter, NotifyAssistAdapter and InviteShareCarFriendAdapter. The fix is to declare a static nested `ViewHolder` in each adapter with the fields the code already uses, and to refer to it with Java's dotted name.

UserLineActivity reaches into the adapter's holder from outside the adapter's package, so UserLineListAdapter's `ViewHolder` and its `lineId` field have to be public. Then the activity can import the adapter alone and write `UserLineListAdapter.ViewHolder`. The import of the `$` form goes away. The other holders only need to be visible where they are used, and whether any further files reference them still needs a look. A test should check that clicking a line row passes the bound `lineId` as the "id" extra to the right detail activity for each role.